The backend-loading method in AuthHelper needs a suppressed unchecked-cast warning to compile cleanly, and a stray semicolon trails the method body. Both are code noise in a small helper. I want the method to compile without warnings or suppressions and behave exactly as it does today.

Today initAuth looks up com.common.android.authhelper.MkAuth by name, casts the Class object to Class<Auth>, and calls newInstance on it. That generic cast cannot be checked at run time, hence the @SuppressWarnings("unchecked"). Because of erasure, the real check happens when the created object is assigned to mAuth. Casting the new instance to Auth at that same point gives the same run-time behaviour. The warning and its suppression go away, and the local fb_clz goes with them. Keeping the typed Class would only preserve the suppression for no gain. I also drop the stray semicolon after the method's closing brace.

The catch blocks and the comment about mAuth staying null when the backend is absent stay as they are. A mismatched class still throws ClassCastException, which none of those blocks catch, the same as before. A test should check two cases: when MkAuth is on the classpath, mAuth is non-null after initAuth; when it is absent, mAuth stays null and nothing throws.